Banner auto-refresh stops for good if, at one scheduled check, the banner is on screen but less than the required share of it is visible, for example while it is scrolled partly out of view. After that the banner never refreshes again, even when it becomes fully visible. While the activity is visible, a failed visibility check should mean "try again after the normal refresh interval", not "stop refreshing". This banner code also has to build against the renamed reporter, cache-listener, presenter, loader and error-info APIs that the surrounding modules now use.

The refresh runnable in `BannerAdManager` first checks whether the banner is visible enough and branches on that. In the not-visible-enough branch it only logs. Then, outside the branch, whenever `activityVisible` is true it calls `mainHandler.removeCallbacks(refreshTask)` and returns. So with the activity in the foreground and the banner mostly hidden, the task cancels itself and nothing puts it back on the handler. The refresh cycle ends exactly when it should be waiting, and I think this is the cause of the permanent stall.

My fix is to move the scheduling into the not-visible-enough branch. There, if `activityVisible` is true, I post `refreshTask` again on `mainHandler` with `refreshDelay`. The next check then happens one refresh interval later, and the banner keeps trying until it is visible enough. I also drop the `activityVisible`-guarded cancel after the branch. I don't want a faster retry, because polling more often than the configured interval would check visibility more than the ad setup expects. I also don't want to hook into layout or scroll callbacks, which would be a much larger change to this class. Reusing `refreshDelay` keeps the cadence the class already uses. The check itself stays the same: `isVisibleEnough` with the 0.2 threshold, against either the template renderer or the standard renderer, chosen by template type.

Edge cases. When `activityVisible` is false I post nothing, so a backgrounded activity does not keep a timer going. Something in the lifecycle handling probably restarts the cycle on resume, and I still need to check that it does. There is also a risk of duplicate posts: if another path posts `refreshTask` while one is already pending, two checks could run. I should confirm the visible-enough path and the resume path don't double-schedule. `destroy()` still calls `mainHandler.removeCallbacks(refreshTask)`, which clears any pending repost, so teardown is still covered. The surrounding try/catch swallows exceptions. If one is thrown before the repost, the cycle still stops, and I leave that behaviour alone.

The second half of the work is keeping this file in step with renames elsewhere. The reporter type is now `Placeholder` and not `AdMonitorReporter`. The `CacheManager.Listener` callbacks are `onUpdated` and `onLoaded`, which affects both the inner image callback and the anonymous listener used during image preload. `AdErrorInfo` now exposes `getErrorCode` and `getErrorMessage`. `NativeAdPresenter` now belongs to the template-ad wrapper and has a no-argument constructor, so the banner's template renderer becomes `BannerAdPresenter`, built with the context and reporter. I need to check that its methods are `bind`, `renderAd`, `getContainer` and `release`.

On the standard side, `NativeAdLoader` needs an explicit import. Its display, update and view-access calls become `loadAd`, `renderAd` and `getContainer`, and I should confirm those against that class too. The compact-template check moves from `TemplateType.isNotCompactKey` to `ScreenSizeHelper.isNotCompactKey`, which makes the `TemplateType` import unused. None of these renames should change behaviour. They only have to line up with the new signatures.

For tests, I would use a controllable handler and a stubbed visibility result. With the activity visible and the check failing, the task must be reposted with exactly `refreshDelay`. With the activity not visible, nothing is posted. After `destroy()`, no refresh is left pending. A separate check that `onLoadError` forwards the code and message from `getErrorCode` and `getErrorMessage` to `onAdLoadFailed` would show the renamed error accessors are wired through correctly.